The graph view's scale check for devices of type 0, subtype 8 compares `deviceSubtypeIndex` against the number 8. That property is probably not an `Int`, so the check fails to build or never matches. Those devices need the 1.5 graph scale so their curves reach the top correctly.

The scale function returns 1.5f when the current device's `deviceSubtypeIndex` is 8 and its `deviceTypeIndex` is 0, and 1f otherwise. The comment explains why: values for that subtype are scaled by 1.5, so a graphValue of about 0.667 already reaches the top. The trouble is the subtype comparison. `deviceSubtypeIndex` is probably a non-`Int` numeric type now, and Kotlin won't compare it with an `Int` literal, or the comparison can't match. Related type and API adjustments are going on in other files at the same time, such as `setRawInputType`, `getDeviceName(...)` and the renamed `SeasonIdRequest` fields.

My fix is to convert with `?.toInt()` before comparing with 8. I prefer this to writing a literal of the property's exact type, because it doesn't depend on that type. The safe call keeps the null behaviour the same: a missing entity or type gives null, which isn't 8, so the result stays 1f. If the property were a floating type, `toInt` would truncate, so I need to check its actual type. I also need to check that `deviceTypeIndex` is still an `Int`, since that comparison stays as it is. A test should pin down three cases: type 0 with subtype 8 gives 1.5f, subtype 8 with any other type gives 1f, and no current device gives 1f.